The shared utility library from com.melratec.utils has replaced its getter-style helpers with Kotlin properties: colour and string lookups on resource ids and view visibility are now read and assigned as properties, not called as getColor, getText and setVisible. The vehicle details list row still calls the old helpers, so it no longer builds against the library. Update it to the new API. Each row must look the same as before: alias fallback text, mode icons, hidden immobilisation icon and red arrow.

Today the row binder in VehicleDetailsViewHolder sets the registration and then the alias. When the alias is null or empty it shows the text from getText(R.string.vehicles_alias_not_set). It switches each mode icon with setVisible(...). No-alerts, garage and transport use the isXModeActive extensions. Zero-speed and privacy are compared to true, so null counts as off. Immobilisation is always hidden. The arrow is tinted with getColor(R.color.fleet_red). All of these helpers come from com.melratec.utils, and the library has renamed them to properties, so the file has to follow.

This is a straight mapping, not a redesign. getText(id) becomes id.text, getColor(id) becomes id.color, and setVisible(x) becomes an assignment to the view's isVisible. I keep every condition exactly as it is: isNullOrEmpty for the alias, the == true checks, the literal false for immobilisation. That way no row changes how it looks. I could have added local wrappers with the old names to keep the edit small. The sibling view holders and the model extensions are moving to the property forms anyway, so wrappers would just be a second API to retire later.

The import of isVisible is already in the file. It was probably used by the placeholder logic at the end of the binder, which reads every mode view's visibility to decide whether the "no modes" text shows. That read has to stay after the assignments, and I still need to check it compiles against the property form and doesn't call a removed function. The isXModeActive extensions compile against the same library, so I need to make sure they build too. A test should bind vehicles with a null alias, an empty alias and a set alias, and with mode flags null, false and true. It should check that the alias text, each icon's visibility, the hidden immobilisation icon and the placeholder all match what the row showed before.